The tests write their screenshots into folders named after individual issues, such as target/issue36, target/issue51 and target/issue55. That scatters the images, and the folder names mean nothing to anyone who lacks the issue history. All test screenshots should go to one folder with a neutral name so they are easy to find and review.

In this login test, the remembered-user check saves its PNG through TestApp.png to target/issue36/login-remembered-user.png. That folder name is left over from whichever issue introduced the screenshot. Other tests do the same thing with issue45, issue46, issue51, issue55 and issue72. I plan to point all of them at target/screens and keep every file name as it is. Renaming only the directory is enough, and it keeps each image recognisable.

I could route every path through one shared constant. But the paths are written inline in each test, and a plain rename keeps this change small. The one spot that creates its own directory is the helper in FingerprintLoginTest, which calls mkdirs itself, so both its mkdirs and its FileOutputStream path have to change. The Javadoc in JoinFromGameTest that names the folder needs updating as well. No assertion changes. What I need to confirm is that each test still writes its PNG under target/screens, and I should search for any remaining "target/issue" strings.